On the Elekta remote screen, the first tap on the menu switch sends no IR code. It only arms the switch, so the TV reacts only from the second tap on. Every tap, including the first, should transmit the menu code so the remote feels responsive.

The listener on menuSwitch in Elekta_houssni does not transmit anything. On its first click it calls setOnClickListener with a new IrClickListener built from the parsed pattern. That swaps itself out, so the user's first tap is silently lost, and only later taps reach the IR listener. Both branches of the isChecked test install the same pattern, so the checked state never mattered here.

The fix is to build the IrClickListener and call its onClick(v) directly inside the outer listener. That keeps the outer listener in place and transmits on every tap. I leave both branches as they are, still sending the same code, rather than collapsing them. The same replace-on-first-click pattern appears in the other brand activities (Ecco, arcelik, alba, philips, micromax, Westinghouse), and those need the identical treatment. Philips matters most, because it sends different on and off patterns, and each click should now follow the current state. I also update the comment above the listener. A test should check that the first click already triggers one transmission, and that repeated clicks each transmit again.